The screen-dump test in AppStart prints each visible TextView's text with its own private tree walk. Other screen tests now need the same "visible text of a screen" as a string they can assert on. This logic should live in one shared place so the dump and the assertions always agree.

Today AppStart saves a PNG of the activity and then calls a private recursive printText on the root view. The walk skips anything not VISIBLE, prints non-empty TextView text indented by two spaces, and descends into ViewGroups. The new main-screen tests need to read screen text too. Copying the walk into each test would let the copies drift apart, so I'm moving it into TestApp as screenText(Activity). It builds a string from the decor view, one view per line, and AppStart just prints that string. That lets me drop the ViewGroup and TextView imports here.

The visibility check, empty-text skip and traversal order stay the same. The output does change in two ways: there is no two-space indent any more, and the walk now starts at the decor view, which may not be the same root that AppStart passed before. That difference is worth checking in the dump. I use print rather than println because each line already ends with a newline.